The item-list model is hard to follow because its names do not match what it holds. The class that carries an item's summary for the category list is named as if it were a file attachment, even though the app also has real photo attachments. Its field for the icon index is called "type", and its favourite flag is called "selected". The shared click handler has a bare numeric suffix. I want these renamed to say what they are, across every caller, with no change in behaviour, so the favourites, icon and click code can be read and changed safely.

Today MainFragment works with `Attachment` objects throughout. `editItem` holds one. `CategoryAdapter` is a `ViewDataAdapter<CategoryRecord, Attachment>` and takes an `updateInfoBox` callback over `Attachment`. `openEditItem` and `showItem` both accept one. In `getChildView` the row icon comes from `typeIcons[item.type]`, and the star colour depends on `item.selected`. Elsewhere, `FavouriteToggler` flips `selected` and writes the inverted value to the Favourite column, and `CategoryList` copies every item whose `selected` is true into the favourites group. The fab listener is a `ClickHandler2(3, this)`, an index-dispatched handler that is also used with other indices in other places.

The names do not fit what the code does, and that is the whole problem. `type` is really an image id: it indexes `typeIcons`, and `SearchEntry` in FindResultsFragment copies it straight into a field called `imageId`. `selected` is really the favourite flag: `SearchEntry` copies it into `favourite`, and `FavouriteToggler` stores it in the Favourite column. The class is an item summary, not an attachment. That matters because this fragment also wires up `AddPhotoAttachmentListener` and `DeleteAttachmentListener`, which probably deal with real attachments, so the same word means two things. `ClickHandler2` gives a reader no hint that it is a dispatcher keyed on an integer.

I plan to rename the type itself to `ItemSummary` and its fields to `imageId` and `favourite`, rather than add accessors or an alias next to the old names. A Kotlin typealias would not rename the public fields that Java callers such as `FavouriteToggler` and `CategoryList` read directly. Getters with new names would leave two spellings for one value. A straight rename keeps a single vocabulary, and the compiler will catch every caller I miss. For the same reason `ClickHandler2` becomes `ClickDispatcher` and keeps its `(index, owner)` constructor, so case 3 for the fab and case 9 in the view holder still select the same branches. The view holder base class also gets the clearer name `ListItemViewHolder`.

Because the fields are public and read from Java, every user has to change at the same time. In this fragment that means the import, `editItem`, the adapter's generic argument and callback type, the two method signatures, and the icon and star lookups. Outside it, `FavouriteToggler`, `CategoryList` with its `children` map, `MoveItemResultListener`, `SearchEntry`, and the subclasses of the renamed view holder all need updating. FindResultsFragment's "FindEditCategory" listener is also moving to a callback named for the find flow. I still need to look at whether that is only a rename or whether it now behaves differently from the callback it replaces. I also need to check for string-based lookups, serialization, or reflection on the old field names, since the compiler cannot catch those.

The edge cases are mostly about flags and indexing. The star colour and the membership of the favourites group have to follow the same flag `FavouriteToggler` writes, so all three must read `favourite` and nothing else. The icon lookup must still index `typeIcons` with the same value. Group 0 keeps its special star handling, which does not touch this field.

A test should confirm that behaviour is unchanged. Toggling an item should flip `favourite`, write the matching 0 or 1 to the Favourite column, and update the star colour and the favourites group. Each row should show the same icon as before. The fab should still trigger the case-3 action. Search results should still carry the correct image id and favourite state.